The update download notification no longer works on current Android versions. The handler that reacts to download success or failure relies on the old way of changing a notification's text, which newer platforms have dropped. It also creates pending intents with no mutability flag, which recent Android rejects. As a result, users may never see "下载成功，点击安装" or "下载失败". Both outcomes should show a working notification again.

When the download succeeds, UpdateAppHandler builds an install intent for the APK. It gets a PendingIntent with flags set to 0, then calls setLatestEventInfo on the service's existing notification to change the title and text. setLatestEventInfo has been removed from the platform API. A PendingIntent with no mutability flag is refused on recent targets. The failure branch has one more problem: it calls setLatestEventInfo and then never calls notify, so even on old devices the "下载失败" text would probably never be posted.

I plan to rebuild the notification with Notification.Builder for each outcome. It gets R.drawable.ic_launcher as the small icon, "酒吧助手" as the title and the outcome text, and the result is stored back into service.notification. Both branches will call notificationManager.notify with the same notificationId, so the progress notification is replaced and not duplicated. Neither intent needs filling in later, so FLAG_IMMUTABLE is enough, and UpdateAppService needs the same flag on its MainActivity pending intent. On failure the notification keeps service.pendingIntent, which still opens MainActivity. I want a test to pin down three things: after failure a notification with "下载失败" is posted under notificationId; after success its content intent targets the installer; and the installer activity is still started directly.